Backend responses that begin with a UTF-8 byte order mark are not handled by the response body converter. The marker is probably never stripped, so such bodies can fail to parse and surface as parse or network errors. The converter also still calls the old event dispatcher and the old `instance` handle on `ApiExceptions`. The rest of the app now uses greenrobot's EventBus, including the view models and account screens. BOM-prefixed JSON should parse like plain JSON, and debug error reports and API exceptions should follow the app's current conventions.

Right now `UTF8_BOM` is built from an empty hex string, so it is an empty ByteString. The converter probably checks the start of the body against this constant and skips its length. An empty prefix matches every body and skips nothing, so a real BOM (EF BB BF) stays in front of the JSON. The reader then chokes on it, the `RuntimeException` handlers wrap that as a parse or network error, and a valid response turns into a failure. The fix is to give the constant the real three-byte marker. Then the existing prefix check does what its name says and needs no other change.

The other problem is that the converter still talks to `app.bus.EventDispatcher` and `ApiExceptions.instance`. Other code posting `ResponseExceptionEvent` and `LogoutEvent` now goes through `org.greenrobot.eventbus.EventBus.getDefault()`, so the debug report posted here would probably reach no subscriber. `ApiExceptions` is accessed from Java through `INSTANCE`, which is the field a Kotlin object exposes. I still need to confirm that it is declared that way. I could add a small bridge or alias for the old dispatcher instead of rewriting call sites. That would keep two event paths alive, and the surrounding files are already moving to EventBus directly, so I am switching the import and the call sites outright.

The error logic itself stays as it is. A null response, code or message still throws `serverError` with code "404" and message "error". Otherwise the backend's code and message are passed through. `ApiException` is rethrown untouched from both catch blocks, and the body is closed in `finally`. The debug post is still gated on `AppInfo.isDebug()` and a non-null `commonResponse`. Bodies without a BOM must be unaffected, because once the constant is non-empty the prefix check simply fails for them and nothing is skipped.

Tests should feed a body that starts with EF BB BF followed by valid success JSON and check that it decodes to the expected value. The same JSON without the BOM must decode identically. A failing response in debug mode should deliver a `ResponseExceptionEvent` to an EventBus subscriber. The null-code case should throw an `ApiException` carrying "404".